The bubble list cannot be reset when the user moves on to the next stage; old messages and their played state stay on screen. Tapping a bubble also reads its row through an unclear holder call, so progress may be tracked against the wrong bubble.

Today the click listener in the bubble adapter calls `updateProgress` with `bubbleViewHolder.k()` as the row index. It is unclear what `k()` returns. Progress has to follow the bubble as it sits in the adapter at the moment of the tap, so I use `getAdapterPosition()`. The contacts, drivers, stations, reservations and FAQ adapters get the same swap, so all of them read positions the same way. `getAdapterPosition()` can return -1 while a layout update is pending, and how `updateProgress` handles that still needs a look.

For the stage reset I add a `clear()` method on the adapter. It empties `messages` and `playedFlags` and then calls `notifyDataSetChanged`. Those two lists belong to the caller, so the caller's data is emptied as well, and I say so in the doc comment. Swapping in fresh lists would break that sharing. Leaving the caller to clear the lists and notify would spread the reset across call sites.

A test should pin down that tapping a bubble passes its current position. It should also check that after `clear()` both lists are empty and the item count drops to zero, which probably follows from `messages`.